The news page of the newspaper menu calls its graphics and state APIs through single-letter method names such as a, b, d and e, whose meaning is unclear. The label colour also comes from a Palette class in an unrelated core package. The page is hard to read and out of step with the rest of the UI code, which is moving to the standard libGDX names.

I want the page to use the readable API names and to take its label colour from the game's own label colour setting, with no change to behaviour. The placeholder photo, the flipped back page, the visit rules and the label colours should all work exactly as they do now.

Right now the page builds most of its graphics through the UI texture atlases. Calls of the form getUITextureAtlas(n).a("name") produce a Sprite for the holder background, the help mark, the level star, the friend icon, the dim layer and the paper pieces. In setData, one call uses b("friend_icon") instead and passes the result to the graphic's a(...) to swap in a region. The Facebook photo callback checks region.e() for null before assigning. The page-background code sizes sprites with d(w, h) and mirrors the back one with b(true, false). The visit click reads the state machine through getGameFSM().a().

The single-letter names do not say what they do, and the same letter means different things on different receivers. On the atlas, a returns a new Sprite and b returns a shared region. On a Sprite, b is a flip, while a on the graphic sets a region. That is the real risk when renaming: each call has to be mapped by its receiver type and argument shape, not by its letter.

So I map each call to its libGDX meaning. Atlas a(String) becomes createSprite, and atlas b(String) becomes findRegion. The graphic's a(TextureRegion) becomes setRegion, e() on the sprite becomes getTexture(), d(w, h) becomes setSize, and b(true, false) becomes setFlip. The FSM's a() becomes getCurrentState(). The neighbouring menus, RoadSideShopMenu, PhotoButton and AdvertiseMenu, are getting the same createSprite/findRegion treatment, so following that mapping keeps the files consistent. For the colour, I replace Palette.labelColor with LabelManager.defaultColor from the game's tool package. That keeps label styling in the project's own code rather than pointing into an unrelated core package. I still need to confirm that defaultColor holds the same value Palette.labelColor did, or the title, price and level labels will change colour.

The findRegion versus createSprite split is deliberate, and I keep it. In setData, the friend icon is reset onto the existing graphic with a shared region rather than a new sprite, so each data refresh does not allocate a sprite. The callback still casts the incoming Sprite to TextureRegion before setRegion, which is fine because Sprite extends TextureRegion. The null guards in the callback stay as they are, so a failed photo load leaves the placeholder friend icon from setData in place.

A few behaviours need to survive the rename exactly. The back page sprite must be flipped on x only (true, false) and must stay a separate sprite from the front one. The paper-middle strip is positioned from its width before setSize(67, …), as the comment notes. The mark is scaled to 60% with int truncation. The visit must still start only when the current state is GAME_LOOP, closing the newspaper first and then calling starVisitOtherFarm. None of this logic changes; only the names do.

To check it, the file first has to compile against the named API, which catches any call I mapped to the wrong overload. Then a test or manual run should confirm that a null sprite, or a sprite with no texture, leaves the friend icon in place while a valid one replaces it. The back page background should render mirrored horizontally. Tapping a card should start a visit only from GAME_LOOP. The labels should render in the same colour as before the change.